The menu item binding classes do not plug cleanly into the data-binding framework. There is no generic way to pass a menu item in by variable id, as the framework's include and adapter code does. The full-invalidation entry point also uses an ad-hoc name, not the one the framework calls. These bindings should respond to the framework's standard entry points, so generic binding code can drive them.

Right now MenuItemBinding's constructor calls markDirty(), which assigns the dirty flags under a lock. The comment says that assignment sets 0x2, which forces one full text bind before any menu item is set. The class has no setVariable override, so anything that binds through a BR id cannot hand it a menu item. The framework probably expects invalidateAll() as the name for the full-invalidation hook. Under a custom name, nothing outside the class triggers it.

I'll rename markDirty to invalidateAll and keep its body, including the assignment that drops a pending 0x1. Per the comment, 0x2 alone still passes the 0x3 mask, so nothing is lost. I'll add setVariable. When the id equals BR.menuItem, it casts to RMenuList, calls setMenuItem and returns true; for any other id it returns false. I'll do the same across the sibling bindings (TopMenuItemBinding, MenuDetailBinding, PushItemBinding, the store and cake ones) so they behave consistently, and I still need to check any other callers of the old names. A test should check three things: setVariable(BR.menuItem, item) returns true and rebinds the text, an unknown id returns false, and invalidateAll leaves a pending full bind.